The edited-log screen fragment no longer builds. It calls small helper classes for sorting, joining and substring search that the project does not have. It imports chart types from packages that do not exist, and it reads log, preference and inspection-item properties under names the models do not expose. The screen should build and run against the real model, preference store and charting library. The header, the vehicle and VIN lines, the inspection rows and the duty-status chart should all look as they are meant to, so that edited logs can be opened and reviewed again.

Right now the fragment walks a log and fills its views. It sets the action bar title, the cycle and cargo line, driver and co-driver names, carrier and address, vehicle numbers and VINs, and the inspection rows. Then it builds chart entries from the sorted events. Every step reaches for something the project cannot resolve. Sorting goes through `ListSorter.sort` and substring tests through `StringSearch.contains`. Comma-appending goes through `StringJoiner.join`. The segment and chart-entry types come from `app.chart` and `chart`. On the log it reads `dateMillis`, `displayDate`, `cycle`, `carrierNumber` and `previousEventId`. It also calls `prefs.getCoDriverAccountNumber()`, `prefs.store`, an item's `location`, and a bare `V()` in `onCreate`.

The cause is one mismatch. The code was written against names the rest of the project does not provide. Adding the missing helpers or aliases would hide that mismatch and leave two vocabularies in place. I would rather point each call at the real API. Sorting becomes `java.util.Collections.sort` and searching becomes `String.contains`. The segment type is `app.record.EventRecord`, imported as `LogSegment` so the many local uses stay readable. The chart entry is MPAndroidChart's `Entry`. On the log the names are `date`, `dateString`, `cycleRule`, `usDotNumber` and `lastIdEvent`. Elsewhere they are `prefs.getCoDriverUserId()`, `prefs.sharedPreferences`, the item's `name` and `setHasOptionsMenu(true)`. The co-driver test then matches the token, user-id and `isDriverViewPerspective` check the missing-location dialog uses. The other screens that get the same treatment use plain `contains`/`trim`, the real snackbar type and the renamed preference getters in the same way.

Some spots need care. The appended vehicle and VIN text should read as a comma-separated list, so each later value goes in as ", " followed by the value. The first value is still set directly, with no separator. `log.vehicles[i]` now needs an explicit cast to `LogEntry` to reach `vin`, in line with the `RealmHelper.getVehicleAt(...) as LogEntry` reads beside it. `chartLabels` changes from a list of strings to a list of `ILineDataSet`. The name is unclear for that content, and I still need to check how the code below uses it and what it hands to the chart.

Behaviour should otherwise stay put. The until-end-of-day label still needs "23" together with "58" or "59" in the formatted duration. A null or empty item name still shows the not-specified text. A null carrier state still becomes empty. The removal loop still walks backward after the second sort. The DST start and end branches keep the same comparisons, now against `log.date`.

One risk is `Collections.sort`. It needs the element types of `getEventsToSyncIncludingEdits` and of `EventRecord` to be `Comparable`. That has to be confirmed, or the call will fail to compile or sort in an order the segment pairing does not expect. I should also check that `usDotNumber` and `lastIdEvent` have the types the code assumes, with `lastIdEvent` compared against `0L`. The `date` value passed to `formatDate`, `getStartOfDay`, `getEndOfDay` and `getDstStartMillis` must be epoch millis.

A test should first confirm the screen compiles and opens an edited log. Beyond that, it should check that two vehicles render as "A, B" with matching VINs, and that an empty VIN is skipped. It should check that a 23:58 or 23:59 duration shows the end-of-day label and that an empty name shows not-specified. Events given out of order must be charted in time order. A log with `lastIdEvent` of zero and no events should hide the third row and show the quantity text. The options menu should appear once `onCreate` has run.